On the call-car order details screen, the map keeps moving or re-centering on the user's own location while they look at the route and the start/end markers. The blue location dot should appear without the camera being pulled back to it, so users can browse the map freely.

In CallCarDetailsActivity, both branches of the order-status check (statuses other than 9 and 10, and the rest) just call showMyLocation(true) on myLocationStyle and hand it to aMap. Without a location type set, AMap probably applies its default mode, which follows or recenters the camera on each fix. That fights the code right after it, which shows the start and end points, and it undoes any pan the user makes. The fix is to set the type to MyLocationStyle.LOCATION_TYPE_SHOW in both branches. That mode shows the dot without moving the camera after the first locate. I'll leave the two identical branches as they are rather than merging them, to keep the change small.

I'm not changing other types such as LOCATE or FOLLOW, because they still move the map. I should check where myLocationStyle is created, in case it sets an interval or type elsewhere, and whether other screens share the same pattern. A manual test should confirm that the dot appears, the start/end view stays in place, and panning isn't undone by later location updates, for both status groups.